Login currently sends the user's login name and password as a GET, so the password ends up in the request URL. Both login paths, the normal login request and the login helper used for automatic login, should send credentials in the request body instead.

Both places that build the login request pass false as the last argument to getHttpRequestWithHeader. That probably makes a GET with the params map encoded into the LOGIN_URL query string. The comment in ServiceProtocol even says login goes as a GET. So the password, URL-encoded, becomes part of the URL. The helper already seems able to build a POST, so the smallest fix is to pass true in both the ServiceProtocol user-login builder and the LoginHelper builder. The GjData-Version header is added afterwards and stays as it is. I also need to update the comment, and to check that the other arguments (null format or interface name, "userLogin") still behave the same for a POST body.

The test server probably has to accept the login as a POST and read the password from the body, so that a request still sent as a GET would fail. In LoginHelperTest I want a test that logs in as "agent01" with "123456". It then calls ServiceClientLife.issueUserLoginRequest directly, parses the reply through LoginHelper.parseLoginResponse, and asserts success. This covers the second login path as well as the auto-login path the existing tests already exercise.